The Simplified Chinese resource bundle (resources_zh_CN) keys its "CLIP not provisioned" translation as "LIP not provisioned". A lookup for the correct key will not find the Chinese text. The entry should be keyed as "CLIP not provisioned" so Chinese users see the localized message, matching the other CLIP/COLP entries.

In resources_zh_CN the entry that maps to the Chinese text for "no CLIP provisioned" uses the key "LIP not provisioned". The leading C is missing. Its neighbours use the full service name, such as "COLP provisioned". The base resources bundle and resources_zh_TW have the same broken key. The base bundle even maps "LIP not provisioned" to the value "CLIP not provisioned", which hid the typo for English users. Callers probably ask for the proper key, so this entry is probably never used for that lookup.

I could make callers ask for the misspelled key instead. But that would keep the typo in place and clash with the "CLIP provisioned" and "CLIP unknown" keys, so I rename the key. The same rename goes in the base bundle and zh_TW, so no locale is left without a match. I leave the Chinese value as it is. Any code that still asks for "LIP not provisioned" needs a check, because that lookup will now fail. A test should confirm that getString("CLIP not provisioned") returns the localized text in each bundle.